The login screens (email/password and phone) now open with a walkthrough overlay. The login tests still type into the fields and tap the login button as if the form were showing. They need to get past the walkthrough first so they keep exercising the real login flow.

Right now `logIn` and `phoneLogInSendsACodeToTheNumber` build `LoginActivity` and `LoginWithPhoneActivity` with Robolectric, then fill in `edittextLoginEmail`, `edittextLoginPassword` or `edittext_login_phone` and click the login button. With a walkthrough shown on entry, these tests no longer match what a user does. Robolectric's `performClick` probably ignores overlapping views, so the clicks may still go through while skipping the dismissal a real user must make. The simplest fix is to click `btn_walkthrough_close` right after setup, as a user would.

Another option is to suppress the walkthrough through a stored preference before the activity launches. That hides the screen the user actually sees, so closing it explicitly is more faithful. Both activities seem to use the same close-button id; I still need to check that each layout includes it, or `findViewById` returns null. Nothing else in these tests needs to change. The existing assertions on login and code sending should pin down that the flow still works once the walkthrough is closed.